The activity instrumentation visitor doesn't build against the project's current helper classes. It imports its entry check and its map factory from packages where they probably no longer live, and calls a factory method by an old name. It should compile against the helpers as they now are, without changing how lifecycle methods are instrumented.

Right now ActivityClassVisitor imports TextSanitizer from sanitize and MapFactory from collect. It builds ACTIVITY_METHOD_ACCESS_MAP through MapFactory.create(4, ...), passing four name/access pairs that are all protected. The helpers it depends on are now in checks.TextSanitizer and maps.MapFactory, and the factory method is named createMap. It has the same shape: a pair count plus a flat key/value array, returning a HashMap. So the fix is to point both imports at the new packages and rename the one call. I could add small shim classes under the old package names that forward to the new ones, but that would leave two copies of the same helpers. Updating the caller is cleaner.

The behaviour should not change. checkEntry still throws a NullPointerException on a null key or value. createMap reads exactly count pairs, so the count of 4 must still match the eight array elements. Other callers of the old packages probably exist and still need a look. A test should check that the map holds firstMethodName, "onStart", "onResume" and the remaining entry, each mapped to protectedAccess. It should also check that provideAccessForMethod still returns ACC_PROTECTED for each of them.